Bridge.BridgeLock sometimes leaves a caller of syncLock hanging forever, even after unlock has been called. The gate should release a waiter once unlock runs, no matter how the two threads interleave. Interrupting a waiter should still end the wait, and the interrupt status should not be lost.

Today syncLock reads the plain field `over` without holding the monitor. It then does a single `syncLock.wait()`. unlock notifies inside the monitor but sets `over = true` only after leaving it. This gives a lost-wakeup window. If unlock runs its notifyAll after the waiter has checked `over` but before it reaches wait, the waiter misses the notification. It then blocks forever, because nothing notifies again. A spurious wakeup, on the other hand, returns early while the gate is still closed. The stray `over = false` assignment can overwrite an `over = true` that unlock has just written. The empty catch swallows interrupts.

I keep the monitor and fix the ordering. unlock sets `over` inside the synchronized block, before notifyAll. The waiter loops on `!over` around wait. Since the flag is now written and rechecked under the same lock, no wakeup can be lost. I also make `over` volatile, so the fast-path check outside the lock sees the write. I considered a CountDownLatch, but `over` is a public field that other code may read or set directly, so I keep its shape. On interrupt, the waiter stops waiting and restores its interrupt flag. Tests should cover unlock racing with syncLock, syncLock after unlock returning at once, and an interrupted waiter returning with its interrupt flag set.